On the RFID find screen, tapping start before the UHF reader has finished opening (or after a failed restart) crashes the app. Leaving the screen also leaves any running search going and keeps the reader port open. Starting a search should simply do nothing until the reader is ready, and closing the screen should stop the search and release the reader.

SerachTag resets Devaddrs and then, if neither isContinues nor now_click is set, builds a TagFilter_ST from Jreader and calls ParamSet on it. The existing comment already says the problem: Jreader is assigned only after init or a restart succeeds, so a start press before then dereferences null. The smallest fix that matches the method's existing contract, where a search is ignored while another is running, is to add Jreader != null to that same guard. A press before the reader opens is then ignored quietly, with no toast or queued retry. I update the doc comment to say so and drop the now-stale warning.

Second, the activity has no teardown. onStop only logs. I add onDestroy that calls cancelScan, clears every pending callback on mHandler (the scan runnable and probably any delayed open), and calls uhfMCon.UHF_Close before super.onDestroy. I still need to check that cancelScan and UHF_Close behave when the reader never opened. A test should press start with Jreader null and expect no crash and no scan. It should also confirm that destroying the activity mid-scan stops the runnable and closes the port.